Deleting an alarm profile reports success even when the deletion fails and is rolled back; the failure only appears in a low-level debug log. The periodic export to XML also always reports success and hides errors at a debug level. Separately, exporting a profile with its schedules handles only the plain per-weekday schedules. Profiles that use the non-working-hours filter keep start and end schedules that never reach the XML, and a missing weekday schedule is not handled. Failures should reach the caller and be logged visibly. Exports should include every schedule that exists.

Today `deleteAlarmProfile` wraps its work in a transaction. If anything throws, it logs "<name> - Alarm Profile deletion Failed." at FINE, rolls back, and falls through to `return true`. The caller cannot tell a failed delete from a good one. The method already declares `throws Exception`, so after the rollback I can rethrow the caught exception without changing its signature. I'll raise the log level to SEVERE and pass the exception so the stack trace is recorded. The trailing `return true` then runs only on success. Callers that catch exceptions around this call still need a look, because a failure now surfaces where it used to be swallowed.

`alarmProfPeriodicToXml` has the same weakness: any exception is logged at FINER and the method returns true. Here I'll return false from the catch block and log at SEVERE, rather than rethrow. That keeps its non-throwing contract and makes the boolean mean something. I'll update the doc comment to match.

The bigger gap is in `alarmProfWithScheToXml`. It looks up one schedule per entry in `ALL_WEEK_DAYS`, named profile_basedOn_day. Schedules for the non-working-hours filter carry `_START` or `_END` before the day, so they are never exported. The loop also assumes every lookup finds a row, and it passes `scheduleRow` straight into `rop.get(tableList, scheduleRow)` with no null check. The TaskEngine_Task and Working_Hours tables are added only when `i==0`. So if the first weekday has no schedule, those shared tables are either missing or reached through a bad lookup. I'll loop over three name suffixes (none, `_START`, `_END`) combined with every weekday, and skip any name that yields no row. I'll track "first schedule actually found" with a boolean instead of tying it to index zero. I could use a nested loop, but a single index split by division and modulo keeps the existing `i` meaning for the day and leaves the body's uses of `i` unchanged. The order is all plain-day schedules, then all START, then all END. That ordering doesn't matter for the XML contents beyond sequence. I'll extend the doc comment to describe the suffixes and the skipping.

Edge cases to consider: if a profile has no schedules at all, the loop appends nothing beyond the work flow and the AlarmProfile row, and the shared tables are never added. That is probably acceptable, since there is no schedule to pull them from. If a profile has both plain and START/END schedules, the shared tables are still appended only once. The `Column("Schedule",2)` criteria and the `rop.get("Schedule",criteria).getRow("Schedule")` lookup stay as they are. The skip check assumes `getRow` returns null when nothing matches, which is worth confirming.

Tests should pin down the following. A forced failure inside `deleteAlarmProfile` propagates the exception and leaves no partial changes. `alarmProfPeriodicToXml` returns false when its work throws. An export of a profile with only START/END schedules contains those schedules plus TaskEngine_Task and Working_Hours exactly once. An export where the first weekday has no schedule still includes the shared tables and skips the missing day without error.